Tapping a course anywhere in the app drops the user straight into the video player screen. This happens from the home banners, the featured course tiles, the VIP course list, search results, the class list, study history, orders and favourites. Users never see a course overview first, so they cannot read what the course is about before playback starts. We want every one of these entry points to open the course's information page for the tapped course. Users should land on the course details consistently, whichever screen they came from.

Right now every course entry in HomeFragment builds a Bundle with the course id under the key "id" and calls mystartActivity(AliyunPlayerSkinActivity.class, bundle). That covers the top and centre banners when the linked content is a course, the topsBean2 and topsBean3 tiles, and the per-item click in the course list adapter. So the player is the first screen a user reaches. The same pattern repeats in VipFragment, SearcherActivity, ClassListActivity, StudyLogActivity, MyOrderActivity and MyCollectListActivity.

The fix is to point all of these launches at ClassInfoActivity instead. The bundle stays exactly as it is: "id" carries the course id, and in MyOrderActivity "type" is still "indent". I'm not inventing a new route or a helper to centralise navigation. Each call site already owns its bundle, and a one-for-one target swap keeps the diff reviewable and the behaviour easy to reason about. A shared "openCourse" helper would be tidier, but it would touch more code than the need calls for. I'll also swap the import of AliyunPlayerSkinActivity for ClassInfoActivity in each file, so nothing unused is left behind.

The edge cases are mostly about the receiving side. ClassInfoActivity needs to read "id" from the extras the same way the player did. It probably should also tolerate the extra "type" value from orders, or I need to check it against what that activity actually expects. The banner branches still guard with the "该广告未关联内容" toast, and the tiles with "该模块暂无数据", so null or empty course data keeps its current handling. ClassInfoActivity also needs to be declared in the manifest. The player still has to be reachable from the info page, otherwise playback is lost. I still need to check both of those across the rest of the project, along with any other launches of AliyunPlayerSkinActivity I haven't touched yet.

A test should pin down two things for each entry point. Clicking a course should start ClassInfoActivity rather than the player. The started intent should carry the expected "id" value, plus "type"="indent" from the order list. A smoke check that the info page loads with that id rounds it out.